The image editor falls over in three everyday situations. The first is when a storage permission request is interrupted and comes back with no results. The second is when the screen is rotated or recreated while the sticker picker sheet is open. The third is when the same thing happens with the brush properties sheet open. After recreation the sticker picker should still list its stickers, and picking one should still add it to the editor. The brush sheet should still drive the drawing view. The screen should not crash on an empty permission result.

The permission handler in BaseProgressActivity forwards request code 52 by reading grantResults[0] and permissions[0] without checking the array lengths. An interrupted request delivers empty arrays, so that read fails. I only forward when grantResults has at least one entry. I skip the call entirely rather than treating the empty result as a denial, because the request simply did not complete.

Recreation has two problems. StickerPickerDialog keeps its sticker list only in a field, so a fragment rebuilt by the framework comes back empty. Its stickerListener also still points at the old activity, or at nothing. I retain the instance so the list survives. I also have it pick up the new host in onAttach whenever that host is a StickerSelectionListener. BottomPropertiesDialog has the same problem with its listener, because setListener is never called again on a restored sheet. It gets the same onAttach treatment. I could instead have the activity find the fragments and re-wire them after recreation. Letting each fragment adopt its host keeps that logic in the fragment and covers every restore path.

The test pins all three cases down in order. It sends an empty permission result on code 52. It then sets up a fresh activity through an ActivityController, opens the sticker tool and taps the item that brings up the picker, then recreates. After recreation it asserts the picker's RecyclerView still has 2 items. Tapping one should add a sticker whose centre pixel is #D81B60. Finally it opens the brush sheet, recreates again, and asserts that the drawing view is still in brush drawing mode.